The image download callback in the message adapter is written against unclear short-named HTTP types (k_2, l_2, V_2), with cryptic members like g() and s. It should use the regular OkHttp call, callback and response API directly. That way it is readable, matches the rest of the project's move to standard library types, and actually compiles against the real HTTP client.

ImageDownloadCallback implements l_2 and receives k_2 and V_2 in onFailure and onResponse. The shape is clearly OkHttp's: a failure hook with an IOException, and a response hook that checks success and then decodes the body's byte stream into a bitmap. It checks success with response.g() and reaches the body via the field response.s. These names are unclear and only make sense against those p4 types. Other files in this effort are moving to named library types as well, such as MediaSessionCompat and NotificationCompat. So the fix is to implement okhttp3.Callback and use Call and Response. Success then becomes isSuccessful() and the body becomes body().byteStream().

I'm only changing types and accessors. Posting to the main looper and the rounding and failure paths stay as they are. body() can in principle be null, but a successful OkHttp response delivered to a callback carries a body, so I leave it unchecked as before. I still need to check that whoever enqueues this callback passes an okhttp3 Call and not the old p4 type. A test should pin that a successful response with a decodable image posts the rounded bitmap. It should also pin that a non-successful status or an IOException posts the failure runner.